Deal component items inside a deal can't be logged to Braze the way a deal itself is. Braze events for them need the same property keys (item_id, brand_id, lwst_sellprc, item_img_url). Then component-level events line up with deal-level ones in analytics.

Today this file only builds Braze property maps for `DealInfo` (and, by its imports, `PDInfo`). `DealInfo.getBrazeLogDataProperty()` fills an `ArrayMap<String, Any?>` with brand_id from `item?.brandId`, lwst_sellprc from `item?.bestAmt` and item_img_url from the first entry of `uitemImgList`. A `DealDispDealCmptList` entry has no such mapping, so any logging of a component probably has to build the map by hand or skip it. I'll add a matching extension on `DealDispDealCmptList` that fills the same four keys from `itemId`, `itemSellPrc` and `itemImgUrl`.

A component carries no brand id. I'll still put "brand_id" explicitly as null rather than leave the key out, so every map has the same key set. A KDoc will note why. I can't tell from here whether the Braze sender keeps or drops null values, so that needs a look. Callers that log component events must then switch to this function. A test should check that all four keys are present, with brand_id null and the price taken from the sell price.